colorByName quietly does more than its name says: it maps null to black and parses "#rrggbb"/"#aarrggbb" strings, printing a stack trace when the hex is malformed. It should resolve only names from DisplayUnits.namedColors, with unknown names giving black.

Today colorByName returns black for null. Otherwise it trims and lowercases the input and looks the key up in DisplayUnits.namedColors, using the entry if it is a three-element array. If that fails and the key starts with "#", it tries Color.parseColor. On an IllegalArgumentException it prints a stack trace and falls through to black. So the method mixes named-color lookup with hex parsing, and bad hex input makes noise on the console. I want it to do one thing: named lookup, with black for anything unknown. I could keep the hex branch and just stop printing the trace, but callers that really hold hex values are better off parsing them where they know the format.

Without the null guard, a null name throws a NullPointerException from trim. I need to check every caller and move any null handling or hex parsing to the call sites that need it. I also need to update the Javadoc. Tests should pin down several cases. A mixed-case name with spaces, such as " Red ", resolves. An unknown name gives black. A hex string such as "#ff0000" now gives black instead of red. An entry that is not a three-element array gives black.